The SMS broadcast receivers in the forgot-password and registration screens are both named `Res`. The name says nothing about what they do, and it hurts readability. They should get a descriptive name. The login test that checks for the registered receiver must keep passing.

Both `ForgetPassword` and `RegisteredActivity` declare an inner `BroadcastReceiver` named `Res`. It listens for `android.provider.Telephony.SMS_RECEIVED` to pick up the verification code. In `ForgetPassword` it is created lazily in both `send_code` and `send`, guarded by `receiverRegistered`. In `RegisteredActivity` it is created eagerly as a field. I want both renamed to `SmsReceiver` so the name matches the behaviour. This is purely a rename: no logic, filter or registration changes.

The test in `LoginTest` refers to the type directly. It uses an `instanceof ForgetPassword.Res` filter over Robolectric's registered receivers and asserts that the count is exactly 1 after clicking the send-code button twice. It has to switch to `ForgetPassword.SmsReceiver` or it stops compiling. The assertion itself stays the same, so it still pins down that repeated clicks register only one receiver. Other references to `Res` elsewhere in the project probably exist and still need a search.